The start-up tests for a signed-in user cover the tabs each role sees, but two behaviours of the main screen have no coverage at all. The first is what happens on back and on a configuration change. The second is the one-time prompt asking a new teacher who has no institution to authenticate. A regression in either would go unnoticed. Add tests that pin down both behaviours. A first back press should only warn ("再按一次退出") and not close the screen, and a configuration change should relaunch from the splash screen. The authentication dialog should appear on 我的 once per session and not again on a later visit.

The existing test class drives a signed-in user through SplashActivity into MainActivity and checks the tab labels and which parts of 我的 and 发现 each role sees. It says nothing about MainActivity's reactions to the back key or to a configuration change. It also says nothing about the authentication prompt a teacher without an institution is meant to get. These are user-visible behaviours, so I want them covered alongside the other start-of-session checks.

For back and configuration, the natural place is the end of the first test, where a MainActivity is already open and its tabs have been asserted. I call onKeyDown with a KEYCODE_BACK down event rather than pressing back through the framework, so only the activity's own handling runs. I expect a toast whose TextView reads "再按一次退出", and I assert that the activity is not finishing. Then I call onConfigurationChanged with a fresh Configuration. I read the next started activity from the shadow, expecting SplashActivity with FLAG_ACTIVITY_CLEAR_TOP set. I check the flag with a bitmask so other flags the app may add do not break the test. Reading the toast through getView assumes the app builds its toast with a TextView as the root view, which I should confirm in the toast helper before relying on it.

The authentication case needs a user the seed data probably does not contain: a brand-new phone number with no institution. The most faithful way to get one is the app's own API against the stub server. I send an SMS code with sendSms, then log in with loginByCode using server.lastCode, and save the returned UserInfo through MyApplication. After that I reset ApiClient so the next calls carry the new token. Then I choose identity 110002 with chooseIdentity. This goes through the same paths a real user hits, instead of writing a user record into the stub by hand. That keeps the test honest about what the server returns for a fresh teacher.

With that user I open MainActivity and switch to the mine tab. I take ShadowDialog.getLatestDialog and assert it is an AuthenticationDialog that is showing. Then I dismiss it, switch to circle and back to mine, and assert the latest dialog is not showing. If the app popped the dialog a second time, the latest dialog would be a new, showing instance, so this catches a repeat prompt. It would not catch a second dialog that is opened and closed at once, but that is not a realistic failure.

Edge cases: if the signing argument matters to the stub, passing an empty string for that argument must be accepted, which I should check against the stub server. The ordering of saveUserInfo before ApiClient.reset matters, since the client probably reads the token when it is built. The imports grow to cover Dialog, Configuration, KeyEvent, TextView, ShadowDialog, ShadowToast, MyApplication, UserInfo, AuthenticationDialog, ApiClient and TimeUtil.

No production code should need changing for this. If an assertion fails, that points at a real gap in MainActivity or the mine tab and should be looked at there, not papered over in the test. Other test classes are being added in the same effort, but this one only needs the shared helpers already in the base test class, such as openMain, openTab and visibleTexts.